When the session status dialog is rotated after a request has been denied, has timed out or has failed, it sends the cancel request again and restarts the 30-second timeout as if the request were still pending. A recreated dialog should only show the saved state: no repeated withdrawal, and no new timeout once the request is settled.

On each new view the fragment calls updateUI with the status stored in mViewModel, then always schedules mTimeoutRunner for 30 seconds. updateUI saves the status first. For the denied, timed-out and failed cases it calls sendCancelRequest(true) every time it runs. So re-showing a saved final status fires another silent cancel, and the fresh timer can later act on a request that has already ended. The ViewModel outlives the view, which is what brings the old status back. It is also why the duplicate calls show up.

I'll make two small guards. The timer is only scheduled while the saved status is PENDING. In updateUI I compare the incoming status with the stored one before saving it, and send the cancel only when it changed. I keep the check inside updateUI, not in the view-creation code, so that a repeated identical status from any caller also sends no second cancel. A fresh ViewModel starts at PENDING, and that case never cancels, so first use is unchanged. A test should rotate after a denial and check that there is no second cancel and no timer. It should also check that rotating while still pending restarts the 30-second count.